The palette serialization class is written against the unclear types android.support.v7.d.b and android.support.v7.d.c and reads their internal fields directly: the swatch list as a, the targets list, and single-letter arrays for a target's settings. This breaks with any support library build that does not expose those exact names, and nobody can tell what each field means. I want the class to use only the library's public Palette and Target API. Palettes already cached on disk must still read back with the same swatches and targets.

Right now SerializedPalette holds a transient android.support.v7.d.b and writes it out by hand. writeObject walks palette.a for swatches, writing each one's rgb and population. It walks palette.targets and writes one UTF key per target. The key comes from buildSwatchKey, which joins j, i[2], i[1], h[0..2], i[0] and g[0..2] of a d.c with underscores. readObject rebuilds the swatches, looks each key up in a static map filled from six d.c constants and the eight PaletteFilters targets, and calls new d.b(swatches, targets) directly. All of this relies on package-level field names and a constructor that the public API does not promise.

I can work out what those fields mean from how PaletteFilters builds its targets. The d.c constructor takes the saturation triple, the lightness triple, a weights triple and the exclusive flag. So g is saturation, h is lightness and j is exclusivity. The weights array i holds saturation at 0, lightness at 1 and population at 2, and the PaletteFilters bands use 0.24, 0.52 and 0.24. Once PaletteFilters and PaletteBitmapDecoder move to Target and Palette, this class has to follow or it no longer compiles.

The key string goes into the stream, so the new key builder must give exactly the same text as before. Otherwise palettes already written can't be looked up and readObject throws "Unknown palette target". I'll keep the order: isExclusive, population weight, lightness weight, minimum/target/maximum lightness, saturation weight, then minimum/target/maximum saturation. The getters return the same floats and the same boolean that the array slots held, so string concatenation should format them the same way. The six built-in constants map to Target.VIBRANT, LIGHT_VIBRANT, DARK_VIBRANT, MUTED, DARK_MUTED and LIGHT_MUTED. I'll rename the map and helper to speak of targets rather than swatches, since that is what they key. I'll also rewrite the javadoc so it names fields instead of letters.

For reading, the obvious route without a public constructor is Palette.Builder over the swatch list. I must call clearTargets first. Otherwise the builder's default targets would be added, and getTargets on the rebuilt palette would differ from what was written. Then I add each looked-up target in stream order and call generate(). That also works out getSwatchForTarget again from the stored swatches, which the old constructor probably did as well. Writing uses getSwatches() and getTargets() in place of the raw fields.

Edge cases come next. An unknown key still throws IOException as before. Two targets that produce the same key still collapse to the later one in the map. The eight bands differ in lightness, and the built-ins differ among themselves, so that should not bite. One thing still needs a look: whether Palette.Builder accepts an empty swatch list. The old constructor may have allowed it, and if the builder rejects it, a palette with no swatches that was written earlier would now fail to read. PaletteBitmapDecoder has its own handling for empty palettes, which I'll check against this path.

PaletteTest needs its types moved to Palette and Target, with the accessor methods in place of field access. The round-trip test should pin down that swatches, the target list and getSwatchForTarget for each of the eight filters come back the same after encode and decode. It would also help to assert the exact key text for one PaletteFilters target and one built-in constant. That way a later reordering in the key builder breaks the test instead of breaking stored data.